The texture-loading helpers in OpenGLUtils set the wrap mode for the S and T axes using a bare float literal, 33071.0f, while every other texture parameter next to it uses a named GLES20 constant. Anyone reading or maintaining these methods has to know or look up that this number means clamp-to-edge. Both the plain 2D upload path and the immutable-storage path do this. The wrap mode should be expressed the same readable way as the filter settings around it, and texture behaviour must not change at all.

Two texture-creation branches in OpenGLUtils set parameters right after binding a freshly generated texture. One uploads the bitmap with GLUtils.texImage2D. The other allocates immutable storage with GLES30.glTexStorage2D and then fills it with GLUtils.texSubImage2D. Both set GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER by casting GLES20.GL_LINEAR to float. For GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T, though, they pass the literal 33071.0f. That number is the enum value of GL_CLAMP_TO_EDGE, so the code works, but the intent is hidden and the two neighbouring calls read differently for no reason.

The fix is to write (float) GLES20.GL_CLAMP_TO_EDGE in all four places, matching the (float) GLES20.GL_LINEAR pattern already used just above. Another option would be switching to glTexParameteri and passing the int constant directly, which is arguably more correct for enum-valued parameters. I'd rather not mix call styles within these blocks or touch the filter calls in the same pass, though. Keeping glTexParameterf with a cast changes nothing about what reaches the driver. The float produced from GLES20.GL_CLAMP_TO_EDGE is exactly 33071.0f, so this is purely a readability change with identical runtime values.

There are no edge cases to worry about, since the value is bit-for-bit the same. Clamp-to-edge stays the wrap mode on both axes in both paths, so non-power-of-two bitmaps remain usable in ES 2.0 just as before. The else branches that rebind an existing id are not affected by this. It would still be worth a quick search elsewhere in the project for other bare GL enum numbers like 33071 or 9729, but I won't assume any exist.

A test would pin down that after creating a texture through either path, glGetTexParameteriv reports GL_CLAMP_TO_EDGE for both wrap axes and GL_LINEAR for both filters. That guards against the constant being swapped later. On-device rendering output should be unchanged.